AdminRepository still takes the old SyncManager, while the other payroll repositories (LeaveRepository already among them) use SyncScheduler2. Its DAO is private, and its method names no longer match what callers use. Callers expect setActive(id, active), addAdmin(username, nickname, plain) and direct access to the dao field. The repository should be wired and named like its siblings, with its stored data and rules unchanged.

Today AdminRepository is built with a private AdminDao, a Clock and a SyncManager, and it calls sync.launchSync() after writes. setAdminActive loads the row by id. It returns early if the row is missing or the role is AdminRole.ROOT, and otherwise copies the row with the new active flag and clock.now(). createAdmin(username, displayName, pin) makes a 16-byte random salt and Base64-encodes it. It stores the trimmed username and display name, role ADMIN and PinHasher.hash(pin, salt). The Advance, Attendance and DutyOverride repositories are moving to SyncScheduler2 and to a public dao marked @JvmField at the same time, so this class should match. Otherwise the wiring code would need two sync types. @JvmField probably exists so Java callers read the dao field directly instead of calling a getter.

I rename the methods outright to setActive and addAdmin, with parameters nickname and plain, rather than keeping the old names as wrappers. The other repositories rename outright too, so the API stays consistent. The cost is that every caller of setAdminActive or createAdmin has to be updated. So does any Kotlin call that uses named arguments such as displayName= or pin=, and those still need a look. The logic stays exactly the same: nickname is trimmed into displayName, and the hash uses plain with the same salt. A test should check that addAdmin stores the trimmed nickname, role ADMIN, and a hash equal to PinHasher.hash(plain, pinSalt). It should also check that setActive leaves a ROOT row untouched, and that launchSync is called on the SyncScheduler2 passed in.